The Converter interface's factory method for response-body converters takes a ServiceBuilder argument and refers to ResponseBody, neither of which the file currently imports. Converter factories should work with Retrofit's types, so the signature should accept a Retrofit instance and the file should compile.

Right now the nested factory's createResponseBodyConverter takes a Type, the parameter annotations and a ServiceBuilder, and returns a Converter<ResponseBody, ?>. The default body returns null, meaning this factory offers no converter for the type. The file's imports include javax.annotation.Nullable, java.lang.reflect.Type and java.lang.annotation.Annotation, but nothing for ResponseBody or ServiceBuilder. So the method refers to types that aren't imported, and ServiceBuilder probably isn't the object callers pass in when they look up converters. The fix is to take a retrofit2.Retrofit in that position and import both okhttp3.ResponseBody and retrofit2.Retrofit.

I'll keep the parameter name `builder` so subclasses that use it by name still read the same. The null default and its comment stay as they are. Because this is a public signature change, any subclass overriding the method with the ServiceBuilder parameter will stop overriding it and needs a look. A test should check that a factory subclass overriding the Retrofit-typed method gets called during converter lookup. It should also check that a factory without an override still yields null.